The Java-side database code cannot read or write blood-pressure record values through plain field access, because each record's properties are exposed only as getters and setters. All six stored values of a record must be directly reachable from Java, so records save and load correctly.

Today `RecordBean` is a Kotlin data class with six `var` constructor properties. Kotlin compiles each one to a private backing field plus a getter and setter. The new Java `AppDatabase_Impl` and the `RecordDao`/`RecordDaoImpl` it uses are probably written to bind and read columns through fields like `highPressure` or `id`. That fails against private fields. I could rewrite that Java to call `getHighPressure()` and the other accessors. Instead I'll put `@JvmField` on every property, which makes the fields public and keeps the Java straightforward. Kotlin callers such as `RecordVM` and `HomeVM` keep using `record.highPressure` and the like without any change.

`@JvmField` is allowed here because these properties are public, final and not `const`. `@PrimaryKey(autoGenerate = true)` stays on `id`, and its default of 0 still means "new row". The Java DAO still needs a look to confirm it uses the exact field names that match the `RecordBean` table columns. A test should insert a record with id 0, query it back, and check that all six values round-trip and that the id was generated.